The value-mapping class that dispatches on a numeric kind is hard to read because its names say the wrong thing. The single argument to the mapping method is called "result" though it is the value coming in. In the module-registration branch, the helper that adds an extra bound type and the factory for the repository have generic names that hide their roles. The singleton-definition branch calls its definition "src". I want names that say what each value is, with comments to match, and no change in behaviour, so later work on this class is less error-prone.

The method n takes one Object, named result, and switches on kind. Kind 0 casts it to State and returns it, so a null passes and any other type fails the cast. Kinds 1 and 2 null-check a connection and return Unit. Kind 3 treats it as a module and registers ConnectivityManager and ConfigRepository as singletons. Kind 4 treats it as a definition and extends its f collection with ExtraType's class reference. Kinds 7, 11 and 12 interpolate a Double against a lightness or chroma table. Kinds 19 to 23 scale a Double. In every branch the parameter is the value fed in, not a result, and that name makes each cast read backwards.

Kind 3 has two more misleading locals. options holds new ValueMapper(4) and goes to M5.H_2.F with the KoinDefinition for ConfigRepository. Its only job is to bind ExtraType onto that definition, so I will call it bindExtraType. adapt is the DefinitionFactory(1) passed into the g8.a_2 for ConfigRepository, so repositoryFactory fits. In kind 4, src is the g8.a_2 being configured through $this$singleOf. I will name it definition and update the comment so it refers to definition.f.

I am only renaming. The code hints at a bigger restructure, such as splitting the kinds into separate classes or pulling the registration into its own method. That would change how other code builds these mappers, and ValueMapper(4) is created from inside kind 3, so the numbering is part of how the class works. Restructuring would mix a behaviour risk into a readability fix. The switch, the casts, the checkNotNullParameter labels ("it", "<this>", "$this$module", "$this$singleOf"), the scope qualifier, the eagerInit check and the order of calls all stay as they are.

Renaming alone means no edge case shifts. A null input to kind 0 still passes through, and the comment already says so. A null Double to kinds 7, 11, 12 or 19 to 23 still throws when it is unboxed. Kind 21 still multiplies before dividing, in double, so 36.0 still gives exactly 24.0. The comments that describe this behaviour stay accurate once they use the new name. Only the kind 4 comment needs its reference changed.

Nearby classes get the same treatment. SuccessState and ErrorState expose fields named State and Value that both become result. Their equals parameter becomes other, and their constructor parameters now match the fields. ReflectiveAdapter's brush becomes kind and its emit locals get real names. Those field renames are public, so any code that reads SuccessState.State or ErrorState.Value still needs a look and will probably need updating in the same pass. Nothing in this class reads those fields, so it has no knock-on edits of its own.

Tests should confirm that nothing observable moved. Kinds 19 to 23 should return 36, 12, 24, 3 and 6 for 36.0. Kind 0 should return a State instance unchanged, and a null too. Kind 4 applied to a definition should leave its f collection holding the original entries plus ExtraType's class reference. Kind 3 applied to a module should register both singletons, with the ExtraType binding on the ConfigRepository definition and not on ConnectivityManager.